The parameter names in the country-selection view are hard to read. `getLoginRl` takes its inflater as `lfi`, and the list adapter's `getView` takes the row index as `p`. Both should get descriptive names so the code reads clearly, and the language-selection view should follow the same convention. Behaviour must not change.

In `SelectCountryView`, `getLoginRl(LayoutInflater lfi)` inflates `R.layout.select_country` and finds the list view. The adapter's `getView(int p, ...)` uses `p` to fetch the country text and the `iv_select` value from `listems`. I'll rename these to `inflater` and `position`, the names Android's own signatures use. The renames are local to each method, and parameter names don't affect callers or overrides, so nothing outside needs to change for this to compile. `SelectLanguageView` has the same `lfi` parameter in its own `getLoginRl`, so I'll rename it there too for consistency.

I'll leave the `hashCode()` trick on `iv_select` alone. The comment already explains that an Integer's hash is its own value, so checked rows get the drawable and other rows get 0, which clears their background. Rewriting that logic would be a separate change, not a rename. I also won't touch the odd `tv_china` mapping in the language view. No new test is needed. The existing behaviour, list rows showing the right country and check state, should simply still hold, and a build plus a quick look at both screens would confirm it.